The player's reporting and reloading misbehave in a few places, and the reporting tests do not cover them. Extras the app passes in the player options, such as an "origin" label like "Times app & home", should reach every watch-activity call. A brief pause followed by resuming, playing to the end, stopping and pressing play again should restart the same playback, not rebuild it. When the same core loads a second video, the video info panel the user already sees should show the new title and live state. Reporting and UI both depend on this.

The reporting tests start each video with an option map that only disables ads. The watch-activity test checks that every call starts with the expected object and carries the session id, and that some call reports the progress. No test passes app-supplied extras, so it is unclear whether they reach the activity endpoint. I put a HORIZON_EXTRAS entry with an "origin" value into the map that play builds. I wrap it in a mutable HashMap because the code that reads it may probably add to it or merge it. The value holds spaces and an ampersand, so I assert that each call contains "origin=Times app & home" verbatim. That checks the value reaches the call string unaltered, not truncated at the ampersand.

The pause case comes from a suspicion that a pause leaves state behind that later forces a reload. The new test plays "4003004" and pauses. It idles for a second, resumes, then idles 301000 ms, which the test comments as the video ending. It then calls stop and play. The check is assertSame against the current playback(): the point is object identity, not just "something is playing". I don't want a fresh ExoPlayerPlayback to satisfy it. The production fix probably sits in how pause timing or stop resets the container. That still needs a look alongside the stop-during-ad work that puts the content playback back in the container.

The existing full-screen test plays "4009002" by calling play again. That builds a new player, and it then re-fetches VideoInfoPlugin from that new player. So it never proves that one core loading a second source updates the plugin the user is looking at. I switch it to set the source and the "application/video-id" mime type on player.getCore().getOptions(), then call load on the core. I wait for an ExoPlayerPlayback in PLAYING state and assert on the info instance obtained earlier. The comment notes that the next video lands in a new container. So the plugin has to follow container changes rather than hold onto the first one. That is the behaviour I want pinned.

The same load path is why the race between a late reply for the first video and a newer source matters. A separate test covers that case, so here I only rely on the waitFor for playing state. The Youbora username no longer carries the user token, which is a credential. The plugin test covers that by logging verbosely and asserting the token string never appears. The reporting test doesn't need to repeat it.

I add imports for Map and assertSame; no other imports change. The existing assertion on a progress call with "time_5=" and no "_total=" still stands, and every call is now also expected to carry the origin.